When a Configuration passes through a Parcel, for example in an Intent extra or in saved state, its navigation and secondary_navigation arrays come back empty. The sections of each Navigation entry are also lost. The app then has no menus after restore. Both arrays and their sections should survive the round trip.

Today Configuration's writeToParcel writes only cv, customapis and av. The Parcel constructor reads the same three, in that order. navigation and secondary_navigation are never written, so they come back null. Navigation has the same gap one level down: it writes seven strings and menuId but not its section array. I append both arrays after av with writeValue, on the write side and the read side. Appending keeps the earlier fields where they are, so nothing else shifts. readValue hands back an Object[] rather than a Navigation[], so I copy it into a typed array with Arrays.copyOf. A null array stays null instead of throwing. Both arrays go through one small helper so the two reads stay identical.

In Navigation I add the sections after menuId using writeTypedArray and createTypedArray with Section.CREATOR. This only works if Section is Parcelable and its own read and write orders match, which I still need to check. A test should parcel a Configuration with both arrays set and nested sections, unparcel it, and compare every field. It should also cover null arrays, and a missing section array should stay null.